The base activity no longer compiles. Its imports point at logging, dialog, billing-listener, string-resource and DI-module classes that the rest of the app has moved away from. It also builds its component through a generated builder the other screens no longer use. We want it to build against the same logging, dialog, billing listener and component-building path as the bottom-sheet fragment, the intro screen and the application class, with behaviour unchanged. The map-feature package and the login screen still don't compile. Anything in the base activity that depends on them should be parked so the module builds, and be easy to restore.

Today BaseActivity reaches for AppLogger from util.log, ConfirmDialog from ui.dialog, PurchaseUpdateListener from a bare billing package, StringRes, and the DI modules under app.di.module. It builds its ConfigPersistentComponent through DaggerAppComponent.builder().appComponent(EchoesStarterApplication[this].component). The application class, BottomSheetFragment and AppIntroActivity are moving to a different setup. They log with Timber, take PurchasesUpdatedListener from the Play billing client, and import ActivityModule and ActivityModule2 from app.module. BottomSheetFragment and AppIntroActivity also build the graph with AppComponent.newBuilder().setDependencies(EchoesStarterApplication.from(context).getAppComponent()).setAppModule(...). Until this class matches, it references types that no longer line up with theirs and the module won't build.

I'd rather follow what the sibling files already do than add shims named AppLogger or ConfirmDialog that forward to the new libraries. Shims would keep two vocabularies alive and hide the migration. So the logging calls become Timber.d with the same format strings. The %d placeholder with a Long activityId should behave as before. The loading dialog becomes a MaterialDialog whose message comes from StringIds.loadingMessage. The billing listener factory returns a PurchasesUpdatedListener that still ignores updates, the same as the intro screen's. The ActivityComponent is obtained through createActivityInjector(ActivityModule(this)), matching how AppIntroActivity calls the component. buildConfigComponent keeps its shape and still passes the billing module from createBillingModule as the app module.

The abstract layout property becomes an abstract getLayoutId() function annotated with @LayoutRes, and onCreate calls it. That is a source break for every subclass that overrides layoutId, so I need to look at each subclass and switch it to override the function.

The map package and LoginActivity are the hard part. EchoSheetNavigator, PermissionHelper, onBottomSheetHidden and LoginActivity all live in code that doesn't compile yet. I'm commenting out the imports and the members that use them: goToLogin, requestLocationPermission and observeSessionExpiry. Each gets a marker naming why it's out, and BottomSheetFragment uses the same convention. Commenting rather than deleting keeps the code where it will come back. setOnSnapHideListener must stay because it overrides DialogController, so only its body is parked. That means a snap-hide callback silently never fires for now. That is a real behaviour gap, worth noting for whoever restores the map package.

requestLocationPermission and observeSessionExpiry are protected, so any subclass that calls them will stop compiling. Those callers probably sit in the map feature anyway, but I still need to check them. Nothing about realm, the componentCache keyed by activityId, or the isChangingConfigurations check in teardown changes. A configuration change should still reuse the cached component, and a real finish should still drop it.

For tests, I want to pin down the component lifecycle. Two creations with the same activityId across a recreation should return the same ConfigPersistentComponent. After a non-configuration destroy, the cache entry should be gone. buildConfigComponent should yield a component whose activity injector can be created. setLoadingVisible should show and dismiss a dialog without crashing. Beyond that, the main check is a clean compile of this class and its subclasses.